AdapterLinearLayout and AdapterGridLayout each carry an identical copy of the adapter plumbing. Each one holds the adapter, keeps a data-set observer, swaps observers when the adapter is replaced, and rebuilds one child per item. A fix made in one copy can be missed in the other. I want a single implementation both layouts rely on, with their public behaviour unchanged.

Today both layouts store an Adapter field and a DataSetObserver whose onChanged and onInvalidated call reloadChildViews. setAdapter unregisters the observer from the old adapter, registers it on the new one if that isn't null, and then reloads. reloadChildViews removes all views, returns early when there is no adapter, and otherwise adds adapter.getView(position, null, this) for every position up to getCount. The two copies are the same code apart from the superclass. An inheritance fix won't work because one extends LinearLayout and the other GridLayout. So I'll move the logic into a package-private helper that holds a ViewGroup and is composed into each layout. The layouts keep getAdapter, setAdapter and reloadChildViews as thin delegates, so callers are unaffected.

The helper receives the layout in its field initializer, while `this` is still being constructed. That is fine because it only stores the reference and touches no views until setAdapter or reload runs. Null handling stays as it is: a null adapter clears the children and registers nothing. The note about picking up changed sizes currently lives only on the grid's reloadChildViews, so I'll move it to the shared reload. A test should cover several things. Setting an adapter builds exactly getCount children. notifyDataSetChanged rebuilds them. Replacing the adapter detaches the old observer, so changes from the old adapter no longer trigger reloads. Setting null empties both layouts.